In the local draft box, each row shows the draft's date where its title should be, and the time field stays empty. Each draft should show its own title, with the formatted date in its time slot, so users can tell drafts apart.

In LocalDraftBoxAdapter's convert, the code sets tvTitle to item.simpleWork.title and then sets tvTitle a second time with DateTimeUtil.formatDate of simpleWork.mData in "yyyy-MM-dd". The second call replaces the title, so every row shows only a date and tvTime is never filled. The comment above that call already says it writes the formatted date, so the fault is the view id, not the logic. I only need to point that call at R.id.tvTime. I won't reorder or merge the calls, since the title call is already correct.

The date format and the checkbox visibility handling based on isShow stay as they are. A test should open the draft box with saved drafts and check that the first row's tvTitle holds the draft title, such as "草稿1", and not a date. It could also check that tvTime holds the formatted date.